The helpers for checking whether a Compose screen shows a given text, and for tapping the node that shows it, are private to PassengerTapTest. Other Robolectric UI tests need the same checks. They should be shared test helpers beside composeNodes and texts, so tests stop copying them.

PassengerTapTest defines two private one-liners, shows and tap. Both are built on composeNodes and texts, which already live in the shared test utility file in com.lordavex.drive. That file also holds text(), which joins the texts. The helpers belong with those utilities, so I am moving them there as top-level functions. This also means that file imports SemanticsActions, and the test drops its own SemanticsActions import and its composeNodes and texts imports in favour of importing shows and tap.

The behaviour stays the same. tap still finds the first node whose texts contain the string and invokes its OnClick action directly, on whatever thread the caller is on. The doc comment should say this belongs on the main thread, as a real tap would. There are two failure cases. If no node matches, first throws. If the node has no OnClick, the config lookup throws, and a null action hits the !! and throws. Either way the test fails loudly, which I want. The other files using these helpers probably need a look. PassengerTapTest should keep passing unchanged.